The expert-advice item on the My Crops dashboard no longer compiles. The shared `UiState` now takes a type parameter. `ExpertAdviceSection` has renamed its parameters. Sibling dashboard items now read the selected crop through a plain getter instead of a `MutableState`. The wrapper needs to match these APIs so the dashboard builds again. Query, plan and advice taps must still pass the selected crop's static identifier, or an empty string when none is selected.

Right now `ExpertAdviceSectionItem` takes an untyped `UiState` and a `MutableState<AccountCropDetailsEntity?>`. It calls `ExpertAdviceSection` with the old names: `uiState`, `cropType`, `onExpertQueryClick`, `onArrowAreaClick`, `onSuggestedQuestionsClick` and `onExpertAdviceClick`. The query, plan and advice callbacks resolve the crop through `getSelectedCropEntity(cropState)`. The section composable now expects `queryState`, `akamaiToken`, `openQueryDetail`, `exploreAllQueries`, `askQuery` and `fetchQuery`. The state type is generic now, so this item should hold `UiState<List<ExpertQuery>>`. `VideosSectionItem` already moves to `UiState<List<YoutubeVideoData>>` and a `() -> AccountCropDetailsEntity?` getter, and I want both items to take the same shape.

I'll switch `cropState` to a getter lambda and call it directly inside the query, plan and advice callbacks. This drops the `getSelectedCropEntity` helper and no longer needs a `MutableState` from the caller. Reading it lazily in the lambdas means a tap uses whichever crop is selected at that moment. The fallback to an empty string when nothing is selected stays as it is. The `cropType` value goes into `akamaiToken`, which looks odd and probably needs a look, but I keep the wiring unchanged. Whoever constructs this item has to pass a lambda instead of a state, so I still need to check those call sites. A test should confirm that each of the three callbacks other than `exploreAllQueries` passes the current crop's `cropNameStaticIdentifier`, and passes an empty string when the getter returns null.